The FAQ repository turns API responses into domain objects through opaque helpers: single-letter operators like `k`, `i`, `v`, `I`, the `al.k_2` call, and mapper constants spread across several holder objects. Reading it, you cannot tell what a FAQ page, answer or subject list becomes. The conversions should be plain and readable, and callers should get the same types and contents as today.

Today each method routes through something cryptic. `getFaqQuestions` applies `.k(DataMapper.PAGING_FAQ)` and `getFaqAnswer` goes through `al.k_2(..., MappingFunction.FAQ_ANSWER)`. `getGeneralFaqAnswer` uses `ResponseMapper.faqAnswerMapper`. `getFaqSubjects` chains `i(AppMapper.PAGING_CONTENT)`, `v(ListMapper.FAQ_SUBJECTS)` and `I()`, and the comment says it reduces the page to its content and then maps each item. I can't tell from these names what each step does, so I'll replace them with RxJava `map` calls and conversion functions named after their targets: `toFaqQuestion`, `toFaqAnswer` and `toFaqSubject`. I'm choosing this over keeping the mapper constants so the behaviour is readable where it's used. It matches the quota repository, which already maps with `it.toQuotasParam()`.

For paged questions I'll build `Paging` from the mapped content plus `totalPages` and `totalElements`. Both default to 0 when null, and I'll still check whether the old mapper did the same. The conversion functions, and probably the service's response types, change elsewhere. Tests should check a page with null totals, the question and answer field mapping, and that subjects come back as a flat list.